In PojoProblem, the response from the potentialities call is stored in a variable named as if it were an activity response. That makes the code misleading and easy to confuse with the similarly named activity logic. The name should say that it holds a potentialities response, without changing any behavior.

In this block, the code builds a potentialities request (setting the potentiality input and the isolated input that wraps problemInput) and calls aiChatbotImpl.inventPotentialities. It stores the result in a local named actResponse. It then uses that variable to look up problemNode by problemId and to append the returned generic model's nodes and edges into model. The type is GJaxbInventPotentialitiesResponse, so the "act" prefix is wrong. It probably comes from a neighbouring activity-invention path. A reader could mistake which service's output feeds problemNode.

I'm renaming the local to potResponse and updating its three uses: the findNodeById lookup and the two addAll calls. The logic, call order and null handling stay exactly the same. The variable is block-scoped, so nothing outside this branch refers to it. I'll check the enclosing method for another potResponse in scope to avoid shadowing or a compile clash. No test is needed beyond the existing ones still passing, because the behavior is unchanged.